The parseUnixTime function still builds its one-argument list through a separate list helper and returns an opaque date-time type. That is out of step with the sibling evaluable functions now being aligned. It should use the same list construction and the readable DateTime type.

ParseUnixTimeFunction declares its single non-variadic INTEGER argument with CollectionUtils.singletonList. Its evaluate builds the result with com.yandex.div.evaluable.types.IL1Iii, which is an unclear name. Neighbouring functions such as AbsFunction and FloorFunction are moving to CollectionsKt.listOf, and SetSecondsFunction, SetMonthFunction and NowLocalFunction to com.yandex.div.evaluable.types.DateTime. This file should match them, so the function registry and date-time callers agree on one type and one list style. evaluate already calls CollectionsKt.first, so the file presumably imports CollectionsKt, though I should check. I keep listOf rather than the helper because the other files converge on it. It should still produce a one-element list.

Behaviour must not change. seconds * 1000L widens to long before multiplying, so large inputs don't overflow int, and the timezone offset passed is 0. A test should check that 0 maps to epoch with offset 0, and that 3,000,000 seconds yields 3,000,000,000 ms. I should also check that no remaining code still expects the old type.